When I tap "Where to?", the route's pickup point at my current location never gets an address. The reverse-geocoding answer comes back from the server later and is lost, so the pickup stays blank. It should show the address the server returns for that point.

For kind 7 with a ReverseGeocoder backend, `DeferredCall.call()` subscribes to `geocodeLocation` on the given `Point2`. It stores whatever value arrives during that subscribe call in a one-slot array and returns it. That only works if the backend answers synchronously. Now the answer comes from the server after a round trip, so the slot is still null when `call()` returns and the Maybe completes empty. I could block until the value arrives, but that would stall whatever thread runs the callable. Instead I return the lookup itself and let the caller wait for the server's answer. The non-geocoder path still returns null, giving an empty Maybe. I still need to check that the code consuming `call()`'s result chains onto a returned lookup rather than treating it as the address.

The server's reply also has to be decodable. The message registry needs builders for the geocode response, `Address` and `Point2`. The test should pin down the whole flow. It feeds a location fix and waits for the presenter's current point. It then triggers `WHERE_TO_CLICK` and asserts that the first route point's address resolves to "Station Road 153". Both waits should be bounded so the test cannot hang.